The Track Realm entity is still tied to an opaquely named interface from the io.realm package (w0), and every accessor is marked as an override of it. That couples the model to something it should not need, unlike the other entities, which are being cut loose from their matching interfaces. Track also has no primary key, so stored tracks cannot be looked up or replaced by a stable identity. The wanted outcome is a plain Realm entity that declares an integer primary key. Existing callers should keep working through the same accessor methods.

Right now Track extends RealmObject and implements both Comparable<Track> and w0. Each short accessor (C, F, J, L, M, O, R, S, V, a, b, c, e, l and the rest) carries @Override because it satisfies w0. The integer written by e(int) and read by l() lives in a field called rank. No field is annotated as a primary key, so Realm has no declared identity for a track.

The model should only need to extend RealmObject. It gains nothing from w0, whose meaning is unclear, and the dependency is fragile. The same cleanup is going through the sibling entities: both Playlist classes, HistoryItem and Video. So Track should drop w0 and lose every @Override that existed only because of it. I also want an identity. I could put @PrimaryKey on rank as it stands, but rank reads as a sort order, and an ordering value is a poor name for a unique key. I'd rather rename the field to id and annotate that. I keep e(int) and l() as the entry points and just point them at the new field, so callers need no changes. The class Javadoc still says tracks sort by rank, and compareTo probably reads l(). Both still need a look so the wording and behaviour stay consistent.

Making the field a primary key has edge cases. Any code that sets the same value on two tracks will now collide on insert instead of quietly storing both. Callers of e(int) need checking to be sure they hand out unique values. Renaming a persisted field and adding a key also changes the schema, so existing installs probably need a migration, or the schema version must be handled. That still needs a look. Elsewhere, instanceof checks against the old interfaces give way to isManaged(), and the short RealmQuery calls become equalTo and findFirst, as the Playlist and Video changes already do.

A test should store a Track, query it back by its primary key, and check that e and l round-trip the same value. It should also confirm that writing a second track with the same key updates or is rejected as intended, and that compareTo ordering is unchanged for distinct values.